The venue screens have nothing in the repository to load their booking data. A venue manager needs to see one day's reservations page by page, a month view with the number of reservations on each day, and which days of the month the venue is open. The venue list also needs to be searchable by position, area code, category, sort order and page. Right now each screen would have to assemble its own network calls. These lookups should be available from the repository and behave like the existing venue calls, including response checking, error handling and page extraction.

The repository already wraps most service calls in the same way. The call goes through an ObservableResponseMapper, or RxResponseMapper for single-style results. A handler comes from ActivityIntents.createHandler, the pair is wrapped in d0_2, then in RequestChain.apply, and paged calls end in a z_2 with a SwitchingFunction and a page selector. The method just above uses SwitchingFunction(1, VenueBookPageSelector.selector7), so I can reuse that exact chain for one day's reservations. That call maps to getVenueOrderDetails on the short-timeout service and takes venue id, year, month, day and page. Following the neighbouring method instead of writing a new helper keeps error handling the same as the other venue screens.

Not every new call is a page. The month's reservation counts come back keyed by day of month, so they get the request chain but no page selector. The open days come from the booking preview, which is a single-style result mapped through RxResponseMapper. I turn it into an observable and map it to the preview's getOpenDays, then wrap it with l_2.of so callers get the same type as the other methods. I assume the preview model exposes getOpenDays; that needs a look. I also need to check that l_2.of accepts that observable the way I expect. The venue search takes a VenueFilter and passes lng, lat, code, category_id, order and page. It ends in VenueBookPageSelector.selector0, which I expect to pull out the venue list page, but that should be checked.

The service interface needs getVenueOrderDetails, getVenueOrderDates, getVenueBookPreview and searchVenues with matching parameters, and VenueFilter needs its getters. Tests should check that each method calls the right endpoint with its arguments in order. They should also check that the paged methods return only the page's data list, and that a preview whose open days are empty or missing does not break the stream.